The main screen no longer builds against the image adapter, whose "can select more images" flag is now a plain property rather than setter-style access. Other app code also needs to reach the main screen's ad dialog, which is currently private. Both should work again.

Right now openGallery in MainActivity2 resets the multi-select state by calling ImageAdapter.setAbleToSelectMoreImg(false) before launching GalleryActivity. ImageAdapter now exposes isAbleToSelectMoreImg as a static-style property, so that call no longer resolves. I'll assign ImageAdapter.isAbleToSelectMoreImg = false directly. It still happens before the intent is built with the type and isMultiple extras, so the gallery always opens with extra selection switched off. The same move from getters to properties shows up elsewhere, for example Constants.isShowingAd, so this is one part of a wider cleanup.

Separately, adDialog is private. Code outside the activity probably needs to check or dismiss it, for example ad flow code that works with the current activity. So I'm dropping the private modifier rather than adding a wrapper method. premiumDialog stays private. A test should confirm that opening the gallery leaves isAbleToSelectMoreImg false, and that adDialog can be read from outside the activity.